The event methods of the handled screen each begin by copying a handler field into a local variable of the same name, then use only that local. The shadowing adds noise and makes the dispatch logic harder to read, and other classes are getting the same tidy-up. Each method should read its handler field directly. Behaviour must not change: the shared no-op handler still defers to the superclass, a null handler still does nothing where that is handled today, a missing text-click handler still reports the click as unhandled, and any other handler is still called.

Every overridden method in HandledScreen follows the same shape today. confirmClicked, drawScreen, handleKeyboardInput, keyTyped, mouseClicked, handleMouseInput, mouseReleased, resize2 and handleTextClick each declare a UIHandler local that copies the matching field, such as drawHandler from this.drawHandler. They then compare it by identity against noOpHandler to choose the superclass behaviour, and otherwise dispatch to it. Some methods also guard against null. The local has the same name as the field, so it shadows it and adds a line per method that says nothing. Dropping the declaration lets the body read the field with no other edits, because the names already match.

The one real difference is that the field is now read more than once, once for the noOpHandler comparison and again for the null check and the call, where before it was read once. Those reads give different results only if the field is reassigned between them. These are screen input and render callbacks, so they probably run on the client thread and the handlers are probably set up ahead of time. Whether anything writes these fields from another thread, or while a dispatch is running, still needs a look before I rely on that. If something does, the local copy should stay in that method. I am not making the fields volatile or adding locking. That would go beyond a readability cleanup and change how the class behaves.

I am keeping the branch structure as it is. handleMouseInput, mouseReleased and resize2 end in a plain else with no null guard. The other methods check for null, and handleTextClick returns false when no handler is set. Each of those differences stays exactly as it is. The comments explaining that only the shared noOpHandler instance selects the default, and that handleTextClick falls back to false, still describe the code correctly and stay. The related classes get the same treatment: redundant locals and casts go, and expressions are written inline. Nothing outside this file needs to change for this one.

A test should pin down the visible dispatch for each method. With noOpHandler assigned, the superclass path runs. A distinct NoOpUIHandler instance is treated as an ordinary handler, not as the default. Where a null guard exists, null is a no-op, and handleTextClick returns false. A custom handler receives the arguments it is given unchanged.